When the Remote Config has no "updatenow" key, or its value is not a whole number, the splash screen crashes and the app never reaches the main screen. A missing or odd value should simply mean no update prompt, and startup should carry on as usual.

In the remote config callback, SplashScreenActivity builds the string "" + remoteConfig.a("updatenow") and hands it straight to Integer.parseInt. A missing key probably comes back as null, which gives the string "null". An empty or non-numeric value throws too. Either way, NumberFormatException aborts the rest of the callback. Glob.package_name and everything after it never get set, and the splash never moves on. Only the value 1 is meant to trigger the update dialog, so an unparseable value should count as "no update".

I'll wrap only the parse in a try/catch for NumberFormatException and log the raw value. updateNow then keeps whatever it already held, and the following assignments still run. I won't put a broader guard around the whole block, because that would hide other faults. A test should serve a config without the key and check three things: google_native is still applied, updateNow stays 0, and MainActivity is the next activity started.